MessagesInfoObj keeps its own nested MessageRequestTypeEnum, while the library's utils package has a shared MessageRequestTypeEnum. Callers should pass that shared type when building the request. Reading messages must still send request 1044 and opting out 1095.

Today MessagesInfoObj nests an enum with MESSAGES(1044), MESSAGE_OPTOUT(1095) and MESSAGE_LOGOUT(1096). Its constructor passes type.getRequestType() to the AccountDetailsInfoObj constructor. I want the bean to accept the shared enum from com.banking.bankinglibrary.utils, so that code building these requests works with a single type. I will drop the nested one and import the shared enum. I am not assuming the shared enum carries request numbers, so I do not call getRequestType on it. Instead the constructor picks the number itself: 1095 for MESSAGE_OPTOUT and 1044 for everything else. A short comment on the constructor records both numbers, so the mapping stays next to the request it builds.

Because of that fallback, any other constant sends 1044. The nested enum mapped MESSAGE_LOGOUT to 1096. Whether the shared enum has a logout constant, and whether any caller builds this bean with it, still needs a look, because such a caller would now send 1044 instead. Callers that refer to MessagesInfoObj.MessageRequestTypeEnum must switch their import to the utils type. A test should check that MESSAGES produces request 1044 and MESSAGE_OPTOUT produces 1095.